Several Robolectric test classes each open screens from the map screen's navigation drawer in their own way. One class keeps a private helper for it. Settings has its own inline version in the shared test support class, and the messages and schedules tests repeat the same drawer tap, next-started-intent and build steps inline. Only some of these copies check that the drawer item actually started the expected screen. I want one shared way for every test to open a screen from the drawer, with that check applied everywhere, so the tests stay short and consistent and a drawer change only needs fixing in one place.

Right now OtherScreensTest has a private static generic helper, openFromDrawer, which does four things. It looks up the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu with the item id. It takes the next started activity from shadowOf(main) and asserts that its component class name matches the expected screen class. It then builds and sets up that screen with Robolectric.buildActivity and idles the app. The ticket offices, fare info, tutorial, about and on-demand tests all use it. AppRun.openSettings repeats the tap, build and idle steps without the class assertion. MessagesTest and SchedulesTest write the tap and intent steps out inline, so they neither assert the class nor idle afterwards.

The cause is simply that the helper is private to one class. Nobody else could reach it, so each place grew its own copy. Those copies have drifted. Settings idles but does not check the intent. Messages and schedules do neither. If a drawer item were wired to the wrong activity, those tests would build whatever the intent named, or fail on a null intent, and the failure would not say clearly what went wrong.

The natural home is AppRun. It is already the shared test support class, it already has idle and openSettings, and it already imports NavigationView, Robolectric and shadowOf. I'll move openFromDrawer there as a public static method with the same generic signature. It calls idle() directly instead of AppRun.idle(), and AppRun needs a static import of assertEquals. I'll keep openSettings as a thin wrapper that calls openFromDrawer with R.id.settings and Settings.class, so the tests that already call it are untouched. Adding a protected base class was the other option, but the tests already lean on AppRun's static methods, so a static helper fits better.

Then the call sites change. In OtherScreensTest, every openFromDrawer call becomes AppRun.openFromDrawer, the private helper goes, and so does the NavigationView import. I should check whether that class still uses Intent, Robolectric, shadowOf or assertEquals elsewhere before removing any of those imports. In MessagesTest and SchedulesTest, the three inline lines collapse into one call. This lets me drop their Intent, NavigationView, Robolectric and shadowOf imports. SchedulesTest still imports shadowOf for ShadowDialog use, so that import stays there.

One behaviour change is worth thinking about for messages and schedules. They now get an idle() after setup, plus the class assertion. For messages, the test already waits with AppRun.waitFor until the recycler has children, so an extra idle should only settle things sooner. For schedules, an idle before tapping the dropdowns probably helps, since any async loading finishes first. It still needs a look in case a test relied on state from before idling. The assertion could also surface a drawer item that opens the wrong class, but that is exactly what it is meant to catch.

No new test is needed, since this is test infrastructure. The existing tests pin it down. The OtherScreensTest cases, the settings flows, messages and schedules should all still pass through the shared helper. Each one now asserts that its drawer item starts exactly its intended activity, which gives uniform coverage of the drawer wiring.